The crop dialog no longer compiles against the shared layout and remote-data code. The absolute-position layout params class it uses and the `RemoconData` row-limit field it caps the row selector with have moved to new names. The dialog should build again and behave as before: the crop frame keeps its placement, and the row arrow still stops at the last row.

The dialog builds its crop area in two places. Each one adds a `CropFrameView` to `cropLayout` with `AbsolutePositionParams(156, 144, 162, 239)`. The row-up arrow's click handler increments `arrow_row` and clamps it to `RemoconData.groupCount - 1`. Across the project these names are being replaced. The positioning params class is renamed. The `RemoconData` limits are regrouped, so that `groupCount` and `maxSlots` both become `TOTAL_COLUMNS` and `columnCount` becomes `IROW_MAX`. This file only breaks because of the renames, so the fix is a like-for-like swap: `PositionLayoutParams` with the same four design-unit values, and `TOTAL_COLUMNS` in the clamp. Reworking the layout or the row logic is not needed, and I keep the numbers so that placement stays where it is.

The row cap now reads `TOTAL_COLUMNS`, which is the same bound the button-building and cropping activities use for their row loops, so the row limits should stay consistent across them. The comment above the clamp still talks about `groupCount` and the zero case. That case probably no longer applies if `TOTAL_COLUMNS` is a positive constant, so the comment needs a look. A test should check that repeated presses stop at `TOTAL_COLUMNS - 1` and that the row label shows `arrow_row + 1`.